The contact viewer activity is full of unexplained numbers: its target API annotation says 11, the result it hands back on leaving starts at 0 and becomes -1 after a status update, and the media row opens the image list with request code 20. Anyone reading or changing this code has to know that 0 and -1 are the framework's cancelled and OK results, and has to hunt for what 20 means. I want these values expressed with their named meanings so the code documents itself, with no change in behaviour for users.

Right now ContactViewerFragmentActivity keeps a `result` field initialised to 0, sets it to -1 in onStatusUpdateChanged whenever any status update arrives (even for another user, as the existing comment admits), and passes it to slideBack from onBackPressed. The class is annotated with @TargetApi(11), and the media row's click handler calls IntentUtils.justSlide with a bare 20 as its last argument, which is probably the request code for the image viewer list screen.

These literals are correct, but they say nothing. 0 and -1 are exactly Activity.RESULT_CANCELED and RESULT_OK, and 11 is Build.VERSION_CODES.HONEYCOMB. Since the activity inherits the RESULT_* constants, I can use them directly, and importing android.os.Build gives me the version code. The values stay identical, so slideBack and whatever consumes the result see the same integers as before. I'm keeping the existing behaviour where any status update sets the result, including updates for other users. I'm only renaming the value here.

For the 20, I want a shared constant rather than a private one in this class, because the receiving side of the result (whoever handles onActivityResult for this request) probably needs the same number. The project already has com.milenex.rhmessenger.util.Constant, so I'll reference Constant.MEDIA_REQUEST there. I still need to check that this constant exists and equals 20. If it doesn't exist yet, it has to be added with that value. I also need to look for any other place that compares a request code against a literal 20, because it should move to the same name or the two will drift apart. The comments in onBackPressed and onStatusUpdateChanged describe the result as -1, so they need rewording to RESULT_OK to stay accurate.

There's little to test, since nothing behavioural changes. A useful check would pin down that backing out with no status update yields RESULT_CANCELED and that backing out after any status update yields RESULT_OK. It would also confirm that tapping the media row starts the image list with the same request code the caller expects.